The unfinished return-access questionnaire screen can crash on resume. This happens when the user comes back to it before the first data load has succeeded, because the list adapter does not exist yet. Reloading can also stack more than one "no data" message on the list. Returning to the screen should reload cleanly, with at most one empty-state message.

In onResume, when isFirst is false, the code clears questionNaireList and calls questionNaireAdapter.notifyDataSetChanged(). The comment admits this assumes onSuccess has already run, since the adapter is only created there. If the first request failed or is still pending when the user leaves and comes back, the adapter is null and the call throws. Creating the adapter earlier would mean restructuring onSuccess. A null check is the smaller fix: with no adapter there is nothing on screen to refresh, and the DataLoader reload runs anyway.

The second issue is in onSuccess. Each successful load sets the adapter again, and whenever questionNaireList is empty it builds a new TextView for the empty view. After several empty reloads that probably leaves extra empty views attached. I'll create the empty view only when questionNaireListView.getEmptyView() is null; once set, the ListView already toggles it by adapter count. A test should cover resuming before any success (no crash) and repeated empty reloads leaving exactly one empty view.